The receipt title create/edit screen does not build. It imports MyApplication from a package where the class no longer lives, and it reads the server's "result" flag through a call whose name, f, is unclear. The screen should compile again and show the success message only when the server reports success.

In ReceiptTitleCreateActivity, a null response shows the failure toast, which is update_failed_hint when editing and save_fail otherwise. For any other response the code parses the body with fastjson. It shows a success toast only if the "result" field is truthy, then calls finish() either way. The "result" check goes through a method named f, and I cannot tell from the code what it does. The import of MyApplication from cn.talvilia.common also has to follow the class to cn.talvilia.luckypower.entity. Several other activities get the same import fix, and I should check the rest of the project for leftover references to the old package.

I will read the flag with fastjson's getBooleanValue("result"). It says plainly what it does, and it gives false when the key is missing or null. So a response without "result" finishes quietly with no success toast, which I think is the right reading. A test should pin this down. When "result" is true, the success string matches the editing state and the screen finishes. When "result" is false or missing, the screen finishes with no toast. When data is null, the matching failure toast appears.